The authorize adapter's local variable names are inconsistent and hard to read. The same kind of value, a CheckBean fetched from the check-state list, is called checkBeans in some branches and checkBeant in another. The SetSelect setter takes a parameter spelled selectInterfacess, with an extra trailing "s", only so it does not clash with the field it assigns. The names should be consistent and plainly spelled, with no typo-like variants, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter's convert logic reads a CheckBean from list by adapter position in three places. When a row binds with its entry already checked, it marks it checked again and stores it back. In the click handler's loop, the matching entry gets either unchecked or checked, and CheckId is updated to match. Each spot holds a single bean in a local variable, but the names vary. Two use checkBeans, a plural for one object, and the other branch uses checkBeant, which looks like a typo. Nothing depends on these names. They are locals in separate blocks, so I can call all of them checkBean without any collision. The if and else branches inside the click loop are sibling scopes, so reusing the name there is fine too.

The setter SetSelect assigns the selectInterfaces field from a parameter called selectInterfacess. The doubled "s" probably exists only to avoid shadowing the field. The clearer fix is to give the parameter the field's name and assign through this.selectInterfaces. That avoids inventing yet another name, and the qualifier makes it clear which one is the field. If I forget the this qualifier, the assignment silently becomes a self-assignment of the parameter, and the listener is never stored. That is the one real risk in the change.

I'm keeping the method name SetSelect even though it doesn't follow Java naming conventions. Callers elsewhere probably use it, and renaming it would go beyond a local cleanup. For a test, registering a SelectInterfaces through SetSelect and then clicking a row should still reach that listener. Toggling a row should still flip isCheck in list and add or remove the id in CheckId, the same as before.